The push-goods screen's view setup casts every findViewById result to the type of the field it is assigned to. Where findViewById is generic, those casts are redundant: they add noise and trigger IDE and lint warnings on each line. Other activities and dialogs are getting the same cleanup, so this screen would stand out if left as is. The wanted outcome is an initView that binds the same views to the same fields with no explicit casts, with no change in behaviour, so the warnings go away and the style matches the rest of the code.

Right now initView in GoodsPushActivity calls super.initView() and then assigns seventeen fields. Each one is written as a cast followed by findViewById with a layout id, for example (EnjoyshopToolBar) for mToolBar, (TagFlowLayout) for the flow layouts, (EditText) for the price and quantity inputs, and (AllShowGridView) for goods_titleimg. The project probably compiles against an SDK where findViewById has the generic signature that returns T extends View. If so, each cast only repeats what the compiler already infers from the field it is assigned to, and that is why the IDE flags every line as a redundant cast.

The fix is to drop the cast on each line and leave the assignment target and the id exactly as they are. Another option would be to keep the casts and suppress the warning, but that just hides the noise. The other classes getting the same treatment show that plain inference is the intended style. It also matches the two bare calls already used in GoodsStudyRoomPushActivity.

This is safe because every call here assigns straight to a field whose declared type is the view type the cast named. So inference picks exactly the type the cast used to pick. The compiler still inserts a checkcast at the assignment, so if the layout ever has the wrong view class behind one of these ids, it still fails with a ClassCastException just as it did before. The place to be careful is any findViewById result used without an assignment target, such as one passed as an argument or followed directly by a method call. There inference has nothing to go on and the cast, or an explicit type witness, has to stay. This method has no such case, but I still need to check the field declarations, for example that goodsName is really a DataEditTextView and goodsNowprice an EditText. It is also worth confirming that the compileSdk really exposes the generic signature.

No other code depends on this. The check is that the module still compiles with the warnings gone, and that the push screen still opens and binds its toolbar, category flow layouts, price fields and image grid as before.